The patient circle screen has two problems. First, the horizontal line indicator gets a bad progress value when the list does not scroll because its content fits within the view. Second, patient conversations are listed oldest first. The indicator should read zero when there is nothing to scroll, and the newest conversations should appear at the top.

In the scroll listener, linearProgress is horizontalScrollOffset divided by horizontalScrollRange minus horizontalScrollExtent, converted to float. When the content fits, range equals extent and the divisor is zero. Float division then gives NaN for a zero offset, or infinity otherwise, and that value goes straight to lineIndicatorView.setProgress. I'll put the distance in a local, scrollableDistance. The code divides only when it is greater than 0 and falls back to 0f otherwise. That also covers a negative distance, which is odd but cheap to handle. Clamping inside setProgress might hide NaN too, but it is better to fix the value where it is made.

In the observer, the list is sorted with sortedBy on lastMsgTime, so the oldest conversation comes first. A message list should show the newest first, so I switch to sortedByDescending and update the comment to match. The empty-view branch stays the same. A test should check that progress is 0 when range equals extent, and that a list with mixed lastMsgTime values is submitted newest first.